The drawer's click listeners don't use consistent names for navigation and selection handling. The "more features" listener goes through `callbacks`, `FragmentId` and `resetSelection`, while the other listeners use different names. I want them all to use one naming so the drawer code compiles against a single API and is easier to follow.

Right now `DrawerMoreClickListener` navigates with `this.drawer.callbacks.showScreen(FragmentId.MOREFEATUREFRAGMENT)` and clears the old highlight with `FragmentNavigationDrawer.resetSelection`. The sibling listeners go through `drawer.navigator`, already use `clearSelection`, and are being moved to `showScreen` with `FragmentScreen` values. `GatewayInfoFragment` is moving to `FragmentScreen` too. Once those names are the shared ones, this listener is the odd one out and probably won't compile against the renamed drawer API.

So I switch it to `this.drawer.navigator.showScreen(FragmentScreen.MOREFEATUREFRAGMENT)` and `clearSelection`, and I keep the order the same. The busy-flag guard stays in place. The clear still happens before the text colour is set, so the highlight isn't overwritten, and `getMoreFeaturesText` stays as it is. Any remaining references to `callbacks`, `FragmentId` or `resetSelection` elsewhere in the project still need a look. A test should check that tapping the row while no test is running shows the more-features screen and leaves only that row highlighted, and that a tap during a test does nothing.